The callback dispatch paths in BMCManager copy `fragment` into a throwaway local named `f` before making one null-safe call on it. The alias adds noise and an unclear name without doing anything useful. The wanted outcome is that these paths read simply, with the same behaviour as today: callbacks still reach the fragment when one is attached and are skipped when it is null.

In the `nativeButtonClick` path, the other serviceInfo path and the response path, the code does `val f = fragment` and then calls `f?.dispatchCallback(...)` or `f?.executeCallback(...)` exactly once. A local copy is the usual way to get a stable, smart-castable reference to a mutable property. Here each alias is used by a single safe call, and `fragment?.` already reads the property once and skips the call on null. So I can use `fragment?.` directly and drop the aliases. I keep the safe-call operator rather than switching to a `let` block or an early return, because those would only add structure for one call.

The one timing change is in the `nativeButtonClick` branch. There `f` is taken before the try, and the fragment will now be read inside the else-branch. That branch reaches the fragment immediately and the POP_VIEW branch never touches it, so the observable result should be the same. A test should check that both dispatch methods are called with the same arguments as before when a fragment is set, and that nothing throws when it is null.